The reply-frame decoder in ConnectionManager understands only scalar fields, strings and boolean arrays. Replies whose beans carry a raw byte buffer in their writeToParcel order cannot be rebuilt, and the decoder rejects them as a bad field tag. Byte arrays need to be carried through, with null preserved.

Today run() reads each field's one-byte tag and copies the value into a Parcel in the bean's writeToParcel order, so the bean's CREATOR can rebuild the reply. The tags cover i32, i8, i64, f32, f64, GBK strings with a -1 length for null, and 'z' boolean arrays. Any other tag falls to the default branch, which throws an IOException with "bad field tag in reply". A bean that writes a byte[] therefore has no way through. I'm adding a 'y' tag: a little-endian i32 count, read with Integer.reverseBytes like the other lengths, then that many bytes.

A negative count means null, following the string convention. That matters because writeByteArray(null) and an empty array go into the Parcel differently, and the CREATOR has to see the same thing either way. The 'z' case does not handle null, but 'y' must. I reuse the existing readBytes helper so a short stream fails the same way as strings do.

The class comment documenting the tag format also needs updating. Tests should round-trip null, empty and non-empty arrays through a bean's CREATOR.